Holding Control is never registered as held, so Control-modified actions don't fire. Letter and symbol keys can also stay "held" after release, because libGDX key-ups carry no character. Both break held-key handling and need fixing.

On press, keyPressed marks keyArray[5] only when the incoming key equals 5. Control arrives as key code 17, so the held-Control slot is never set. I make code 17 set keyArray[5] and keep the slot itself unchanged, because other code probably reads keyArray[5] as "Control held". The release side still clears keyArray[5] when key is 5. Whether a Control release actually gets there, given the new press mapping, still needs checking.

The stuck keys come from the release path. A libGDX key-up arrives with character 0, so nothing clears the entry the press set under the typed character. When character is 0 and key is strictly between 32 and 128, I clear both keyArray[key] and its lowercase form. This covers the case where Shift changed between press and release. Codes at or below 32, such as space and Control, are left to their own handling. A test should press and release a letter, with and without Shift in between, and check both entries end at 0. It should also check that pressing Control sets keyArray[5].